In CoinSprite, the shared static bitmap for the coin is named speedDrop. The name appears to be left over from some other item, and it misleads anyone reading the coin code, which decodes cointhree_small into it. The field should be named for what it holds. Rendering, sizing and the reconnaissance blip must stay exactly the same. This matters because the same cleanup of misleading names is being done across the sprite classes, and confusing names there slow down maintenance.

CoinSprite keeps one static Bitmap that either constructor decodes lazily from R.drawable.cointhree_small when it is still null. Each instance wraps that bitmap in its own BitmapDrawable and takes width and height from it. The per-turn update passes it to drawBitmap before posting a COIN_BLIP to reconMap. The only problem is the field's name, speedDrop, which has nothing to do with coins. I'm renaming it coinBitmap, which matches the naming I'm giving HealthBar's holder bitmap (healthBarHolderBitmap). Folding the duplicated decode logic of the two constructors into a shared helper is tempting, but that is a structural change and I want this to stay a pure rename.

The field is private, so every reference is inside this class: the null check and decode in both constructors, the BitmapDrawable wrapping, the width and height reads, and the drawBitmap call. All of them have to move together, or the class won't compile, which is the main safeguard here. The field stays static, so decoding once and sharing it across coins is unchanged. No behaviour changes, so a test adds little. At most, a smoke check that a CoinSprite built either way reports the bitmap's width and height and still draws.